In the live task dialog, the remembered position of the "watch live" task (task type 15) goes stale. This happens when an earlier completed task is removed from the list, and when a refreshed task list no longer contains that task. Live timer updates can then hit the wrong row. The remembered position should always match the current list, or be cleared when the task is absent.

Right now `taskSuccess` loops over the new task list and assigns `mLookLivePosition = i` for the last entry whose task type is 15. It never resets the field first, and the comment even says the index is not reset when a new list lacks that task. So an old index survives into a list where it points at some unrelated row, or past the end. Separately, when a finished non-repeating task (status 2, repeat off) is removed via `mAdapter.removeData(index)`, the rows after it shift up by one, but `mLookLivePosition` stays where it was.

I'll set the field to -1 before the loop in `taskSuccess` and update the comment to match. After the removal I'll decrement the field if the removed index was before it, and set it to -1 if the removed row is the live task itself. I'm assuming -1 already means "none" to whatever reads the field. That needs a check, so that a -1 doesn't get passed to `notifyItemChanged`. Tests should cover a refresh without a type-15 task, removal of a row above it, and removal of the row itself.